The weather plugin fragment no longer builds against the current shared base classes and helpers. The base fragment now expects event-bus opt-in as an overridden function, not a property. The location-permission check and weekday formatting are also called in forms that no longer resolve. The fragment needs to compile again and keep its permission-first display and weekday forecast labels.

Right now WeatherNormalPluginFragment overrides isEventBusEnabled as a property with a getter. Other fragments such as StatusBarTheme4Fragment and NavigatorBarTheme1Fragment are moving to the function form, isEventBusEnabled(), and getLayoutId() is already a function here. So BaseFragment probably declares it as a function now, and the property override no longer matches. The render logic also calls viewModel.isLocationGranted(). That check looks like a companion-level call on WeatherViewModel, not an instance member, so I will call it through the class. The forecast title uses a formatWeekday() extension on the millis value. The call that resolves takes the millis as an argument, so I will pass TimeUtils.string2Millis(item.date, "yyyy-MM-dd") in directly.

Behaviour should stay the same. Permission is still checked before any cached WeatherInfo is shown, and forecast items still get weekday titles. I still need to confirm that the isLocationGranted I call reads the same permission state the instance call did. I also need to confirm the weekday helper gives the same output for the same millis. A good check is a forecast list with known dates, asserting the weekday labels. Another is to deny location and assert the permission text appears with the forecast hidden.